The scene interface that GameCanvas drives is named as if it were about vehicles. Its methods are isAlive, reset, getLaneWidth and getLaneOffset, but they actually report loading, load images and handle key events. Every scene implementing it is hard to read. The names should say what the methods do.

GameCanvas keeps an array of scenes typed as Vehicle. In paint it calls reset when isAlive is false. The key-press handler passes either the game action or the raw code to getLaneOffset and takes the result as the next currentScene. The key-release handler does the same with getLaneWidth, but only when currentScene is 2. In SplashScene, isAlive just returns the loaded flag and reset sets introFrames and loads images. getLaneOffset returns 1 on FIRE once introFrames reaches 0, and getLaneWidth returns the current scene unchanged. Nothing here concerns lanes or vehicles, so the names mislead.

I am renaming the methods to isLoaded, load, keyPressed and keyReleased. I am leaving the interface's own name alone for now and adding a comment to it that explains its role. That keeps the change to a pure rename. SplashScene, GameScreen, GameMenuScreen and the GameCanvas call sites all have to change together, and any other implementer still needs a look. Behaviour should be identical, so the check is that it compiles and that scene transitions on FIRE still work.